When a course detail page fails to load, or before it has finished loading, tapping Buy or Add to cart still acts on a course that does not exist. These taps should do nothing until the course data is actually available, so no empty order or cart request goes out.

In CourseContentActivity the tvBuy branch only checks MyAppUtils.isLogined before building an Intent for SubmitOrderActivity. onClickAddShoppingCart shows a wait dialog and goes ahead with no check at all. Both rely on the loaded course in entity, and that field probably stays null when the load fails. So a logged-in user on a failed page can open the order screen or fire a cart request with nothing behind it. I'll guard both paths on entity being null. For buy, I put the check before the login test so a page with no course never triggers a login prompt. For the cart, I return at the top of onClickAddShoppingCart, ahead of showWaitDialog, so no dialog opens that nothing will close. That one guard covers both tvAddShopping and ivAddShopping, assuming both route to that method, which I still need to confirm.

A test should log a student in and break the course fetch so the page shows its network-error toast. It should then click tvBuy, tvAddShopping and ivAddShopping, and assert that no activity starts and the student's cart stays empty.